Deleting a bean through the DAO currently matches rows on every non-null field. For an entity that has an id, this can miss the row or hit rows it shouldn't. When the bean's id is set, delete should remove exactly that row by its id.

Right now `delete(T entity)` builds a WHERE clause from `values(entity)`. It ANDs an equality for each non-null column. For a loaded entity that means every field has to match the stored row exactly. Any in-memory change, or any field whose stored form differs, makes the delete miss. A sparse bean can also match more rows than intended. When the class has an `idField`, the id is the natural key, so I want to short-circuit: read the id reflectively and, if it is set, delete with "`id` = ?" on the backticked table and the id's string form.

"Set" needs care. A primitive long id defaults to 0 and a boxed one to null, so I treat both null and a numeric zero as unset. In those cases I fall through to the existing field-matching path, which stays as it is. An IllegalAccessException becomes an IllegalStateException. Tests should check three things: an entity with an id deletes only its row even when other fields differ, a zero or null id still uses field matching, and the return value is the number of affected rows.